The admin data-file generator has two faults. When the data file is missing, or a read or write fails, it still shows the "데이타 파일 생성완료" (data file created) toast, so the admin believes the files are good. When a new category starts with the same playlist title the previous category ended on, that first row probably doesn't open a playlist. Both need fixing so the output files and the message can be trusted.

The loop splits each line, and when category_name changes it closes the previous writer's JSON with "\n]}]}", opens a new file, writes the header, and resets first_title. It does not reset title. The playlist-grouping logic later in the loop probably compares the row's title against title to decide whether to open a new playlist. So if the new category's first row repeats the last title, it gets treated as a continuation and never opens a playlist object. I'll reset title to "" next to first_title when the category switches. This assumes an empty title never matches a real row, which needs a quick check.

Next, the FileNotFoundException and IOException catches only print the stack trace and then fall through to the success toast. The comment there admits this: only the earlier return for a malformed line skips the toast. I'll return from both catches. The finally block still closes br and the writer, and I'll update the comment to match. Tests should cover a missing input file, where no toast appears, and two categories whose boundary rows share a title, where each category's file has a well-formed first playlist.